The reader test for the lite build's "Full Version Feature!" prompt only checks the dialog title. It never checks that accepting the prompt opens the full version's Android link. Without that check, a broken upgrade button could ship unnoticed, and this is the path meant to move readers to the paid app.

Today the Urdu test in ReaderTest clicks the Urdu option. It asserts that the option ends up unchecked and that radioNoTranslation is checked. Then it reads the title of `ShadowAlertDialog.getLatestAlertDialog()` inline and stops. I want to keep that dialog as a local `AlertDialog` so I can act on it. I'll press its `DialogInterface.BUTTON_POSITIVE` button, call `idle()` so any posted work runs, and assert that the next activity started from `a` has a data string equal to `a.getString(R.string.app_TafheemulQuran_androidLink)`. Comparing data strings keeps the test free of a Uri helper like the one ScreensTest uses. I still need to confirm that `idle()` exists in this class and that the `AlertDialog` and `DialogInterface` imports are there.

This covers the reader-side upgrade path, so the scenario in ScreensTest becomes redundant. That scenario sets `optionsLocked`, ticks cbUMM and checks the same link. I'm dropping it, along with the `optionsLocked` reset in `resetBuild`, and renaming that test to `liteBuildPromptsUpgrade`. The test should pin that the positive button, not just the dialog's appearance, launches exactly that link.